Undo and redo of a property edit go wrong when the edit touches a mix of GObject wrappers and other wrappers. Old values reach the layout looper out of step with the objects they belong to, and redo reads new values from the wrong slots. Property undo and redo should restore exactly the right values on each GObject, whatever the mix of wrappers in the selection.

Today, undo walks all fWrapperCount wrappers, keeps only the GObject ones, and collects them into gObjects. It then passes the full fOldValues array to LayoutLooper.setProperty. That array is indexed by wrapper position, not by GObject position, so any non-GObject wrapper ahead of a GObject shifts the pairing. Redo reads fNewValues[i] using the wrapper index. But the constructor contract says newValues is positional and may be shorter, and the way callers build it probably means it holds only GObject entries. With mixed wrappers, that read gets the wrong entry or a null trailing slot.

I'm settling on one convention: newValues carries one entry per GObject wrapper, in wrapper order, and I'm updating the constructor comment to say so. In redo, I index newValues by the running GObject count, gObjects.size() - 1 right after the add, rather than keep a separate counter. In undo, fOldValues stays wrapper-indexed because it is captured per wrapper. I build a parallel gOldValues vector alongside gObjects and pass its array to the looper, so the two line up one for one. Whether fOldValues really is filled per wrapper still needs a check in the constructor. A test should mix a non-GObject wrapper before GObjects, then undo and redo, and check that each GObject ends up with its own old and new values.